In EventSender, the local EventKey is named trackEvent. That reads as if it were an event, but the object actually created and dispatched is a separate value. The key used for sending, logging and the pending-store put/remove should have a name that says it is a key. Behaviour stays exactly the same. The aim is to make the send path easier to follow next to the other readability cleanups.

Right now the send method first flushes PendingEventStore. It then builds an EventKey from eventName and an empty desc and stores it in trackEvent. The common info and caller params are merged, with caller params taking precedence. The key's kind and desc are used to create an event through AnalyticsReflector, and that event is dispatched with the merged params. On success the method logs and removes the key from the store. On an exception it puts the key with the merged params into the store and logs the failure. Calling the key trackEvent invites confusion with the local event object. PendingEventStore already names its key eventKey and is renaming its dispatched object to event, so using eventKey here matches that.

This is a pure rename. Every use of the old name has to change: createEvent, both Logger.log calls, remove and put. None can be missed, or the class won't compile. The try/catch structure, the merge order and what gets stored on failure stay as they are. No new test is needed. Any existing test of send success removing the key and failure storing the merged params should pass unchanged.